Composable content lambdas across the codebase are still created through the unclear helper e0.d_2.b rather than the standard Compose runtime API. They should be created the standard remembered way, so the code reads clearly and behaves consistently with the runtime's own lambda handling.

In this display item's content function, the content passed to ThemeHelper.applyLightTheme is built by e0.d_2.b with key -1532499093, a ComposeContentLambda holding this, and the composer. The helper's name says nothing about what it does. It probably remembers a ComposableLambda keyed by that integer, but its exact tracking and changed-flag behaviour still needs a look. I want to call ComposableLambdaKt.rememberComposableLambda directly and keep the same key and the same lambda instance, with tracking on and changed value 54. That way the group key stays identical and recomposition positions do not shift.

The same replacement runs through ThemeHelper, AutoSizeText, CarouselKt, ButtonVariants and ElreTraKt, each keeping its own key. ThemeHelper also swaps its d_2 import. Casts to Function2 or Function3 stay where callers expect them. A test should check that the light-themed section still renders its content and recomposes when its state changes.